ResendCodeAction sends the sign-up code again through opaque helpers: a client typed D3.d_2, a lookup via Y2.c_2.E, and a static E3.c_2.e. This makes the resend logic hard to read and hard to maintain. It should call the Supabase auth API on a SupabaseClient directly, and behave exactly as it does now.

Right now ResendCodeAction takes its client as D3.d_2. It gets the auth plugin with Y2.c_2.E(client) and hands that plugin and the trimmed email to E3.c_2.e. That helper only wraps Auth.resendEmail(OtpType.Email.SIGNUP, email). The names say nothing about what happens. Neighbouring code such as RegisterAction and LoadFachschaftenAction is moving to SupabaseClient and client.auth, so this function should match. I will type the parameter as SupabaseClient and call client.auth.resendEmail(OtpType.Email.SIGNUP, emailInput.value.trim()) directly. Then E3.c_2 has no callers and can go, along with its OtpType import.

The behaviour must not change. Only a request that returns without throwing resets resendCountdown to 30. On a failure the countdown keeps its value and the error message is shown. The email is still trimmed and the OTP type is still SIGNUP. Callers that pass the client probably need a look to confirm they already hold a SupabaseClient. A test should check that the countdown is 30 after a successful request, that it is unchanged after a failure, and that the email reaches the request trimmed.